The method in ServiceUtils that splits a Calendar into display parts (day, month name, year, hour, minute, second) appends an empty string to values that are already strings. This is noise in a broader code tidy-up. The returned array must stay exactly the same.

The method builds a String array from the Calendar. Day and year are ints, so the trailing + "" is what turns them into strings. The month comes from getDisplayName. Hour, minute and second go through padTwoDigits, and those three calls also carry + "". Each of those array elements is a String, but the + "" would also turn an int into one, so the element type alone does not show that padTwoDigits returns a String. I'll confirm its return type before editing. If it returned an int, dropping the suffix would not compile, and the padding to two digits would need a fresh look.

I am dropping only the redundant suffix on the three padded values. The day and year keep their + "" because they really do need converting. Switching them to String.valueOf would be a separate style choice, and I'm keeping this edit minimal. No caller needs to change. A test should pin down the output for a time with single-digit hour, minute and second, checking that each still comes back zero-padded, such as "05".